The cell-info collection in MSDKLocationService is hard to read. A local list named cellInfoList shadows the field of the same name. The local holds raw CellInfo and NeighboringCellInfo objects, and the field holds converted MSDKCellInfo objects, so every use has to be checked to see which one it means. Other names are unclear as well: a CellLocation is called cellInfo, and the current cell is called cellInfo1. Version checks use bare numbers (17, 28). The success test after collection compares against RET_SUCCESS_NO_GPS_DATA instead of the status it means. I want this cleaned up with no change in behaviour.

The cell collection step builds a local List<Object> called cellInfoList. On SDK 17 and up it fills that list from getAllCellInfo. If the list is still empty and the SDK is 28 or lower, it takes the legacy path. That path reads getCellLocation and builds the current MSDKCellInfo straight into this.cellInfoList, then appends NeighboringCellInfo entries to the local list and sets isNeedFillOperator. Inside the synchronized block, each local entry is cast to Parcelable, converted, and added to the field. The field and the local share a name, and the code only works because the field is always written as this.cellInfoList. An existing comment warns the reader about this. That is the real cost here: a later edit that drops "this." would compile and quietly write into the wrong list.

I'll rename the local to rawCellInfoList and keep the field as it is, since the field is likely used elsewhere in the class. I'll cut the comment down to one sentence about what goes where, because there is no longer any shadowing to warn about. While I'm in the legacy branch, cellInfo becomes cellLocation, which matches its type and the getter. The built object cellInfo1 becomes currentCell, which matches the existing "current cell" log text. The log strings themselves stay the same, so anyone grepping logs sees no difference.

The magic numbers 17 and 28 become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. Those constants equal 17 and 28, and the operators >= and <= stay unchanged, so the boundaries are identical. SDK 28 still takes the legacy path when getAllCellInfo returns nothing, and 29 does not.

In the caller, the condition tests wifiStatus or cellInfoStatus against RET_SUCCESS_NO_GPS_DATA. Those two values are status codes, and a comment there admits that RET_SUCCESS_NO_GPS_DATA just happens to equal STATUS_SUCCESS (0). I'll compare against STATUS_SUCCESS instead and trim the comment. The listener call keeps passing RET_SUCCESS_NO_GPS_DATA, because that is the result code the callback reports. Since both constants are 0, the branch behaves the same. Cell success with a GPS timeout still ends in onSuccess(0, null, params).

Edge cases to keep intact are these. If both lists are empty, the method returns STATUS_FAIL. If only the current cell is found on the legacy path, the method still succeeds, because the fail check looks at the field too. Operator filling still applies only when neighbour entries came in. The "get cell size" log now reads the raw list's size, which is what it counted before. The Parcelable cast is unchanged.

Some sibling files in the same module are getting similar naming cleanups, but none of them depend on this file's identifiers, so nothing else needs to change here. For tests, the boundaries are worth pinning down. On SDK 28 with an empty getAllCellInfo, the legacy path runs and the current cell lands in the field. On SDK 29 it does not. If only the current cell exists, the result is not STATUS_FAIL. Neighbour entries are converted with the operator set. Wi-Fi or cell success with no GPS still calls onSuccess with RET_SUCCESS_NO_GPS_DATA and null.